The fragment adapter for GameCardData no longer lines up with its model. The model's typename property and the adapter used for the game summary have changed, so reading and writing game card data doesn't compile or round-trip. The adapter should match the current model so profile game cards serialize again.

ProfileDataAdapter reads the typename, rewinds, and parses the game summary with LeaderboardInfo2. It then rewinds again and parses the artwork with OptionalNodeAdapter, and builds GameCardData with a `typename` argument. toJson mirrors that: it writes `value.typename`, then delegates to LeaderboardInfo2 and OptionalNodeAdapter. Across the generated adapters the models now expose `__typename` instead of `typename`. Sibling adapters already parse nested summaries with DetailedItemAdapter, so I point gameSummary at DetailedItemAdapter for both fromJson and toJson. I also rename the constructor argument and the property read to `__typename`.

I'm keeping the rewind-and-reparse structure and the toJson delegation as they are. The artwork path through OptionalNodeAdapter stays unchanged. Other fragment adapters need the same rename. A test should round-trip a GameCardData through fromJson and toJson and check that `__typename`, gameSummary and gameArtwork all survive.